TaskAdapter still loads task icons through the old `ImageLoaderUtil.loadImage` helper in `com.prirelia.tool`. The other pay-module adapters and dialogs are moving to one shared image-loading entry point. Task icons should load through that same shared path, so that the tool library has one consistent API across the module.

In `convert`, TaskAdapter sets the button title, fetches `iv_task_img`, and hands the icon URL to `ImageLoaderUtil.loadImage(mContext, item.getIcon_url(), iv_img)`. The neighbouring code in the module is switching its image calls to `ImageLoader.load` with the same arguments: GiftAdapter, RechargeGiftAdapter, FirstChargeBagAdapter, LevelRewardAdapter and GiftDetailDialog. If this adapter stays on a different helper class, it is the odd one out. It would probably also break if that helper is renamed or dropped from the tool library, which still needs a look.

The fix is a straight swap: change the import to `com.prirelia.tool.ImageLoader` and call `ImageLoader.load` with the same context, URL and view. I keep the argument order unchanged so the behaviour matches the other call sites. The reward-list setup after the icon is not touched. I should search the project for any remaining `ImageLoaderUtil` or `loadImage` callers. A build, plus a check that task icons still render in the list, is the main thing to verify.